The test for "is there a live monster on this tile" is written out twice: once in the hero's attack code and once in the world's check for where monsters may step. The two copies can drift apart. I want a single definition that both places share, with no change in game behaviour.

Right now the attack code in Hero walks `world.enemies` itself. It takes the first monster with `state < 3` whose `posX >> 6` and `posY >> 6` match the target tile. It applies the damage, sets `state = 4` and bumps `skillPoints` (up to 18) on a kill, clears `pointer` and returns. `World.free` repeats the same loop, with the same condition, only to return false. Since the live-monster test lives in two places, any future change to what counts as "live" or to how positions map to tiles would need two edits. I'll give World a lookup that returns the live monster on a tile, or null. Hero calls it and handles at most one monster, just like the early return did. `free` becomes one expression: not solid, not the hero's tile, and no monster there.

The behaviour has to stay exactly the same. Only the first matching monster is hit. An empty tile leaves `pointer` untouched. `free` still checks walls and the hero's tile before it scans enemies. A test should cover three cases: two monsters on one tile, where only the first in the list takes damage; a dead monster (`state >= 3`), which is ignored; and a miss, where `pointer` is left alone.